ContentLambda16, the shared composable lambda behind five call sites, still uses the project's own types Modifier2, TextStyle3 and Alignment3 where Jetpack Compose's Modifier and TextStyle belong. Neighbouring composables are moving to the real Compose API, including Composer, Modifier, TextStyle and MeasurePolicy. This class cannot accept the Modifier values those callers now produce, and it cannot pass them on. Please make ContentLambda16 speak plain Compose types in its constructors and in its invoke branches. Behaviour for every kind must stay the same.

ContentLambda16 picks its behaviour from kind, and kind is fixed by whichever constructor built the object. Two of those constructors take a modifier. The kind 0 constructor takes value, text and modifier, and the kind 4 constructor takes segment, value and modifier. Both type the modifier as Modifier2. Inside invoke, case 0 and the default branch cast obj3 back to Modifier2. The kind 1 path reads the theme's typography.body into a TextStyle3 and hands it to CommonUtils2.ProvideLocalContent. The icon path builds its sized modifier by passing Alignment3.DEFAULT into androidx.compose.foundation.layout.b.m together with 18.0f.

These types now clash with their neighbours. The composables around this class are being moved onto androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. That work probably changes the signatures of helpers this class calls, such as b.m and ProvideLocalContent, and it changes the type of the modifiers its callers pass in. A Modifier2 parameter cannot take a Modifier, so the call sites that pass a modifier break unless this class moves too. Treating Alignment3.DEFAULT as the starting point of a modifier chain is also confusing, because Compose's empty modifier is Modifier.Companion.

I could keep Modifier2 and convert at each boundary. That adds wrapping code for no gain and leaves two parallel modifier types around. I would rather move the whole class at once. Both constructor signatures take Modifier, both casts in invoke become Modifier, the typography value becomes TextStyle, and the icon chain starts from Modifier.Companion. The class also needs imports for Composer, Modifier and TextStyle. Composer already appears in case 0 and will now resolve to the Compose runtime type. The da7 casts and the other helper calls keep their current form. I won't rename anything else, because the branch logic, the R/U group checks and the flag values 392, 384 and 0 stay as they are.

The constructor and the cast must agree on the type. If kind 0 stores a Modifier in the field that invoke reads back as obj3, the cast has to be Modifier as well, or case 0 throws ClassCastException at runtime. The same holds for the kind 4 constructor and the default branch. It is also worth checking that the helpers this class calls, including ProvideLocalContent, b.m, Icon2.BitmapIcon and whatever case 0 and the default branch pass the modifier to, already accept the Compose types. Otherwise the types will not line up when it compiles. Each call site that builds ContentLambda16 with a modifier probably needs a look as well.

For tests, I want to build each variant. Kind 0 and kind 4 should be built with a real Modifier and invoked through the composer to confirm that the casts succeed and the modifier reaches the composable unchanged. For kind 1, the body text style from the theme should arrive at ProvideLocalContent along with value. The icon variant should receive a modifier sized at 18 on top of Modifier.Companion. When R returns false, only U should run, and this should hold for every kind that calls R.